Several adapters, listeners and tasks read a static tag field into a local variable that nothing then uses; for example, VertexDetailQuoteItemAdapter assigns TextComposeHelper.tag to a local. This dead code clutters the methods, triggers unused-variable warnings and keeps imports that exist only for it. Please clean it up without changing any behaviour.

In VertexDetailQuoteItemAdapter, the width calculation sets `tag` from `TextComposeHelper.tag` and never reads it again. The method only goes on to use maxWidth, search and the typeface. This is the only place the file uses TextComposeHelper, so the import exists solely for that dead local. The same pattern appears in the other item adapters and in several ProjectDetailActivity click listeners, which copy `LOG_TAG` into an unused `logTag` or `str`. Removing the local and the now-orphaned import is the obvious fix. I won't turn it into a real log call, because that would add output that nobody asked for.

A plain static field read has no side effect here beyond possibly triggering class initialization, so I expect no visible change. It is still worth a quick check that TextComposeHelper's static setup does nothing that callers rely on. The existing tests and a successful compile should be enough. No new test needs to pin anything down.